The Dashboard screen's image slider keeps running after the screen is closed. Its timer is never stopped, so slide-change tasks can still fire against a destroyed activity, which wastes resources and risks crashes. Separately, when the order-history response cannot be parsed, the user sees nothing at all. And in several network loaders a stale error message from an earlier attempt can linger after a later response parses fine. The slider should stop when the screen goes away, parse failures should tell the user something went wrong, and old errors should clear once a response parses.

Right now the Timer that drives the view pager is a local variable in onCreate. It is scheduled at a fixed rate, first firing after 2000 ms and then every 4000 ms, with SliderTimer, and nothing keeps a reference to it. When the activity is destroyed the timer thread survives, and SliderTimer probably posts to the UI thread and touches viewPager. That leaks the activity and can act on dead views. I'll turn the timer into a field and cancel it in onDestroy before calling super. I'll guard with a null check in case onCreate returned before the timer was assigned. I'm choosing onDestroy over onPause/onResume because the timer is created in onCreate. Pairing creation with destruction is the smallest correct fix. Stopping it while the screen is in the background would need a restart in onResume, which is more than I want here.

In the order-history handler, a JSONException is only printed to the log. I'll show an AlertDialog with the existing R.string.jexceptionmsg text, an empty title, an OK button that just dismisses, and the alert icon. I assume this callback runs on the UI thread, since the nearby code already shows a Toast there. Activity state could still bite if the dialog shows after finish(), so that needs a look.

Several loaders write to a shared `error` field. Once `new JSONArray(resopnse)` succeeds, a leftover message from an earlier failure should no longer apply. I'll reset `error` to an empty string at that point in each of the three loaders. How `error` gets read later is worth checking, to confirm that an empty string means "no error" there.

Tests should cover three things. No slider tick happens after the activity is destroyed. A malformed order-history payload shows the dialog. A failed load followed by a good one leaves `error` empty.